The Compose restart wrappers across the UI code, such as the picker screen wrapper, refer to framework types and functions through opaque names. The modifier parameter is typed as `androidx.compose.ui.q_2`, the flag helper is called as `androidx.compose.runtime.c_2.X`, and the Unit value is returned as `kotlin.x_2.a`. Nobody can read these classes against the Compose and Kotlin APIs, and they do not line up with what callers expect. The wanted outcome is that these wrappers use the real public names: `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Their behaviour must stay exactly the same.

The picker wrapper implements Function2. It captures a modifier, the picker state, three content lambdas, four click callbacks, a changed int and a variant. When invoked, it switches on variant. Cases 0 and 1 and the default all do the same work. Each casts the first argument to Composer, takes the captured changed with bit 0 set, passes that through `c_2.X`, and calls `PickerScreenKt.OptionList` with every captured value. Each then returns `kotlin.x_2.a`. The flags come from the value captured at construction, not the int passed into invoke.

The need is plain readability and API consistency. `q_2`, `c_2.X` and `x_2.a` are unclear names. They stand where `androidx.compose.ui.Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE` belong. The sibling wrappers follow the same shape: `FiltersRowContent`, `DojoSpacedLambda`, `DojoCardLambda` and `MessageContentWrapper`. They get the same renaming so the whole set agrees. I keep the fully qualified form in this file rather than adding imports. That keeps the edit confined to the references and avoids touching the import block I'm not otherwise changing.

I could fold the three identical switch branches into one while I'm here. I'm not doing that. This change is a naming pass only, and keeping the switch makes it easy to check that nothing about control flow moves. The constructor parameter order stays as it is: modifier first, then changed, then variant last. So do the bit-0 OR on the captured flags and the argument order into `OptionList`. The field type and the constructor parameter type both change to `Modifier`. Any code that builds this wrapper must pass a `Modifier`. Probably that is `PickerScreenKt.OptionList` itself, registering the restart lambda, and its signature needs a look so the types agree. `PickerScreenKt.OptionList` should already take `Modifier` as its first parameter. If it still declares `q_2`, it has to be updated in the same pass or this won't compile.

For testing, a compile of the module is the main check. No `q_2`, `c_2` or `x_2` references should remain in these wrappers. Beyond that, a test should invoke the wrapper with each variant, including one beyond 1 that falls to default. It should confirm that `OptionList` receives the captured arguments in order and a flags value derived from changed with bit 0 set. It should also confirm that invoke returns `Unit.INSTANCE`. The test should show that the int passed to invoke has no effect on the flags.